The share screen doesn't hold together. The share receiver treats its collected content as a single shared-content value, but that content can be either text and images to capture as a note or files the app opens and imports. The screen should handle both cases and show content through a themed body. It also needs to keep providing the color-name tags to that content.

In SwitchLambda kind 16, the share activity's second argument is cast to ShareContent. The content is then built with ScreenLambda kind 5 inside a CompositionLocalProvider that supplies AppLocals.colorNames from the tag map. ScreenLambda now reads a MutableState and branches on whether the value is ShareContent, and it also handles ShareSuccess file imports. So the thing passed into kind 16 is a broader state, not the capture content itself. I change the cast to ShareState. Casting to ShareContent would throw once an import state arrives.

The provider call moves from CompositionLocalKt to ComposeCalls. This is probably a project wrapper, and its signature still needs a check. The colorNames binding and the ScreenLambda arguments stay the same. Related call sites such as ShareSheetBlock switch to ShareContent and DefaultNoteSettings.

A test should pin down that kind 16 accepts a non-capture ShareState without a ClassCastException and that the tags still reach the screen.